The view-model factory providers and the config provider in app.checkout get their Koin scope through the helper object Bq.a_2. The name tells a reader nothing. They should use Koin's own Android scope lookup, so the code is easier to read and doesn't depend on a wrapper of unclear purpose.

Right now ViewModelFactoryProvider6 builds a new owner on every invoke and gets the scope via Bq.a_2.getKoinScope(fragment). It then passes both to Eq.a_2.getViewModelFactory. The same pattern appears in FragmentViewModelFactory2 and ViewModelFactoryProvider5, and KoinComponentProvider also gets its scope via Bq.a_2.getKoinScope. I can't tell what Bq.a_2 is for. Koin already provides getKoinScope as an extension on ComponentCallbacks in org.koin.android.ext.android, and Fragment is a ComponentCallbacks. So I'll call fragment.getKoinScope() directly. That extension is marked with KoinInternalApi, which means each class needs @OptIn(KoinInternalApi::class) to compile. I'm leaving the Eq.a_2 factory call alone so this change stays focused on the scope lookup.

I still need to check that Bq.a_2 really just delegates to Koin's lookup. If it adds fallback behaviour, switching would change which scope gets resolved. Any files that have no remaining uses of Bq should drop the import. A test should assert that the factory resolves dependencies from the fragment's own scope, and that this happens per call rather than at construction.